The toolbar zoom in and zoom out buttons only nudge the zoom by one sample per pixel, so tapping them barely changes the waveform. They should step through the editor's preset zoom levels, starting from the waveform view's default of 10000, so each tap gives a visible jump.

Right now the zoom-in and zoom-out click handlers call `setZoom(getZoom() ± 1)`, which moves the raw samples-per-pixel value by one. At a default of 10000 that change cannot be seen. `PeakEditor` already has a notion of a zoom index into `zoomLevels`, which case 1 sets through `setZoomIndex`. Case 0, the `WaveformView` branch, calls `setZoom(10000)` directly, so `zoomIndex` stays wherever it was. If the buttons step by index, they have to start from an index that matches what is on screen. So I'll make case 0 call `setZoomIndex(6)`, which selects 10000, and have the buttons call `setZoomIndex(getZoomIndex() ± 1)`. Case 2 still sets the zoom directly, so I'll update the comment to say that.

Whether `setZoomIndex` clamps at the first and last levels still needs a look, since repeated taps will reach both ends. The index left behind by case 2 and by the fit-to-width button also needs checking. The test should pin down that one zoom-in tap gives 5000 and one zoom-out tap returns to 10000. The fit calculation should stay unchanged.